Several screens that launch casting keep their device-discovery manager in a field called `chromeSelectDevices`. This includes the offline media viewer, the browser, the media list, the photo picker and the remote control screen. The name suggests a Chromecast-only device selection, but the field holds the general discovery manager. The name misleads readers about what the object does. Rename the field so it names the discovery manager, in every screen that holds one. Behaviour must stay exactly as it is.

In MediaOfflineActivity the nullable field `chromeSelectDevices` is of type `DiscoveryDevicesManager` and is filled from `DiscoveryDevicesManager.getInstance(this)` during setup. The header's right button then uses it. If `isRemoteMediaSelected()` is true, the button offers `showDialogDisconnectChromeCast`. Otherwise it opens `showDialogSelectChromeCast`, whose callback starts MediaRemoteCastActivity with the current media. The object manages device discovery in general, so the Chromecast-specific field name describes the wrong thing. I'm renaming the field to `discoveryDevicesManager`, which matches its type. The method names `showDialogSelectChromeCast` and `showDialogDisconnectChromeCast` belong to the manager's API, so I leave them as they are; renaming them would touch more code than this cleanup calls for.

The rename is purely mechanical. Every read and write of the field changes, and the null-safe calls, the `== true` checks and the callbacks stay exactly the same. The same private field with the same name also appears in BrowserActivity, ListMediaCastTvActivity, PhotoCastTvActivity and MediaRemoteCastActivity. I'll rename it in each of them so the screens stay consistent. Other activities probably use the same pattern, so I still need to search the project for leftover uses of `chromeSelectDevices`. The field is private, so nothing outside each class can depend on its name. No new test is needed. A build, plus a quick check that the cast button still toggles between the select and disconnect dialogs, is enough to confirm nothing changed.